On the study detail screen, when the study image fails to load, the app falls back to downloading and opening the file. If storage permission has not been granted yet, it asks for it, but after the user grants it, nothing happens and they have to leave and come back. Also, when a study has no valid file, the progress bar spins forever with no message. The file should open right after permission is granted, and an invalid file should stop the spinner and show a generic error.

Right now, in the Picasso onError callback, I hide the progress bar and check READ_EXTERNAL_STORAGE through Utils.PermissionGranted. Without it I call ActivityCompat.requestPermissions for read and write with request code 160. Otherwise openFile runs immediately. Nothing in the activity handles the permission result, so a grant is simply dropped. The comment there says as much: without permission it only asks and downloads nothing.

The fix I want is to override onRequestPermissionsResult. I call super first, then for request code 160, provided grantResults is not empty and the first entry is PERMISSION_GRANTED, I call openFile(PACIENT_STUDY). The first entry matches READ_EXTERNAL_STORAGE, the permission onError checks, so that is the one that matters. Checking the length guards against the empty array Android can deliver when the request is cancelled. If the user denies, nothing happens, which is the same as today. I considered re-running the onError path instead, but calling openFile directly fits better. The permission is known to be granted, and the error path would just check again. The comment in onError needs updating to describe the new flow, and I need to import PackageManager.

Second problem: when Utils.isValid(PACIENT_STUDY.file) is false, Picasso never runs, so neither callback hides progressBar. I'll add an else branch that hides it and calls Utils.Toast with R.string.error_generic, and I'll fix the comment above it. A test should check that granting permission with code 160 calls openFile and that denying does not. It should also check that an invalid file hides the progress bar and shows the error toast.